The dialog button listener used by the passcode generation screen is called DialogButtonListener2, a name that says nothing about what it does or who owns it. It should have a descriptive name tied to that screen, so readers can find and understand it without digging into its body.

Right now GeneratePasscodeFragment builds its dialog listeners as DialogButtonListener2(this, key). It uses key 2 for the "please try again / check your internet" dialog and keys 0 and 1 for the dismiss and retry buttons passed to CommonHelpers.showTimerNotSetDialog. The class holds a reference to GeneratePasscodeFragment. Its doc comment says key 0 disables the action button and shows the loading image, key 1 restarts authorization, and other keys only dismiss. The "2" suffix is unclear and hints at a near-duplicate class that it is easy to mix up with.

I am renaming the class to GeneratePasscodeDialogListener and moving it. I am not reworking its key handling, so the constructor signature and keys stay as they are. The only update needed here is the three construction sites. I still need to search for any other reference to the old name. No behaviour changes, so a compile check is enough.